On the home tab, the "continue reading" card is loaded only once, when the fragment first sets up its data. After the user reads something and comes back, the card still shows the old book. When the session has expired, the card just shows nothing. The card should refresh whenever the home screen becomes visible again, and an expired login should send the user to log in.

Right now `initData()` in NewHostHomeFragment calls `loadLastRead()` once, so the card shows whatever history existed at first load. Returning from a reader activity doesn't run `initData()` again, so the card goes stale. I'll move the call into `onResume()` and leave `initData()` empty. Resume runs on the first show as well, so the first load still happens.

I'll guard the call with `!isHidden()`. If the fragment sits hidden behind another tab when the activity resumes, it shouldn't fire a request. A hidden-to-shown tab switch probably doesn't trigger `onResume`. That path still needs a look, since it may need an `onHiddenChanged` hook.

In the response, code 3 seems to mean the session is no longer valid. For that case I'll call `nologin(null)` and let `showLastRead(null)` still hide the card.

A test should check two things. Reopening the home tab after reading picks up the newest history entry. A code-3 response triggers the login prompt and leaves the card empty.